The conversion of a raw game result into "win", "lose" or "draw" has no test coverage for two inputs: a top-level JSON array like "[]", and a bare, already-normalized "win". Both should give a stable answer, "lose" and "win" respectively, so odd payloads never break result reporting.

The case table in GameResultTest pairs each raw input with its expected output. Right now it covers an empty string and "{}" (both "lose"), result objects whose resulttype is draw, success, fail or not_draw with the current user in or out of winners, and an unknown type "odd" that comes back unchanged. It never feeds in JSON that is not an object, and never a plain result word. A payload of "[]" has no "result" field to read. It should count as "lose" like the other empty or malformed inputs, not throw and not slip through the way "odd" does. A bare "win" should come back as "win".

I am extending the existing table instead of writing separate tests, because the loop already checks each pair the same way. I still need to look at how the converter parses its input. It may assume an object and fail on an array, or it may handle plain strings only by accident, and the fix goes there if either case fails. The new pairs fix both behaviours in place, and the existing pairs keep the earlier cases working.